When a saved allergy history has only the free-text "other allergy" note and no drug or food allergy picked, reopening the allergy history dialog shows an empty note field. The saved note, for example "芒果", is lost from view and could be overwritten on the next save. The dialog should always bring back the saved note, whether or not any allergy list comes with it.

In AllergyHistoryDialog the code that restores the saved record writes `data.getOtherAllergy()` into `binding.etDesc` only inside the branches for a valid drug or food allergy list. The comment there says it is written again when a food list is present, so either list alone restores the note. A record with neither list, such as one saved with only a note and an empty `baseReqList`, never reaches either branch, so the note field stays blank. The fix is to set the note once, right after the `ValidUtils.isValid(data)` check and before either list is examined. I also drop the drug-branch copy. The food-branch copy probably becomes redundant and needs a look so the note is set in only one place. The name-based preselection of dictionary entries stays as it is.

For the test in HealthHistoryFragmentTest, I seed the first file's history entry "8" with `otherAllergy:'芒果'` and an empty `baseReqList`. Then I tap the allergy history row and assert that `etDesc` in the dialog reads "芒果". The test has to start the replacement server itself so it can edit the store before the screen loads. That means `tapRow` may start a server only when none exists yet, which leaves the other tests unchanged. The test needs `JsonParser` to build the seeded entry.